The button content renderer and several other UI classes do their parameter null checks and font-size conversions through a helper class with an unclear name, `w2_2`, imported from an unrelated third-party billing package. Readers cannot tell what a call like `H("$this$Button", rowScope)` or `p0(20)` does. The UI code is also tied to a library it has no real reason to know about. The renderer should get the same behaviour from the standard Kotlin runtime and our own text-unit utilities, so it reads clearly and stops depending on that package. Rendering must not change.

In each of its three variants, `ButtonContentRenderer` first calls `w2_2.H("$this$Button", rowScope)`. Given the argument names, this is a non-null parameter check: a label string followed by the value. Variants 0 and 1 then call `w2_2.p0(20)` to produce the packed `long` font size for the bold label text. The call sites imply this is a sp conversion. Nothing else in the file uses `w2_2`, so that import can go once these calls are replaced.

I'm routing the checks through `Intrinsics.checkNotNullParameter` and the size through `TextUnits.sp`. These are the helpers the rest of the code base is moving to: the other UI files in this change swap the same calls to `Intrinsics`, and `TextUnits.sp(18)` and `TextUnits.sp(24)` appear in those files too. Keeping a local wrapper, or reaching further into the billing package for something better named, would keep the odd dependency in place. The one thing to watch is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `H`. If I get it backwards, the literal string gets checked and a null `rowScope` passes silently.

The skip logic stays as it is. It tests `(changed & 0x51) == 16` and then asks `isSkipping()`. The `String` versus `ImageVector` casts on `payload` and the `LocalTypography.a_3` lookup are also left alone. `FontWeight.bold` stays the same for both text variants. The default variant only needs the null-check replacement, because it draws an icon and has no font size.

Other files call more members of `w2_2`: `z` becomes `Intrinsics.areEqual` and `W` becomes `ComposeFunctions.rememberUpdatedLambda`. The remaining callers elsewhere in the project still need a look before the class can be considered unused. A test should check that `TextUnits.sp(20)` yields the same packed value the old `p0(20)` did. It should also check that invoking the renderer with a null receiver throws with the `$this$Button` parameter name in the message, and that a variant 0 or 1 button still renders its text bold at size 20.